The code that builds the train list for the between-stations screen uses names that hide what the values mean. "newTriList" says nothing about the padded display rows it holds. "loops" is really the index of the last train. Readers have to work out the meaning from the loop itself. These names should say what they hold, so the padding logic is easy to follow and maintain. Behaviour must not change.

Right now the activity copies the model's trainlist into a raw ArrayList called newTriList. It puts an empty TrainlistItem before every index that is a nonzero multiple of ten. It then hands that padded list to adapter.trainFilteredListItem and the unpadded list to adapter.trainListItem. The loop bound is held in "loops", which is size minus one. That name suggests an iteration count, but the code uses it as an inclusive last index with "i <= loops". An empty list gives -1 and the loop body never runs. The comments already describe this, and I'll update them to use the new name. I'm renaming newTriList to rows and loops to lastIndex. That matches the sibling activities, which pad every fourth or every third train and get the same names, so the three screens read alike.

I'm keeping the logic exactly as it is. That covers the raw ArrayList type, the repeated getTrainlist() call inside the loop, and the "i != 0 && i % 10 == 0" test, so the rename stays a pure rename. Tidying those would be a separate, behaviour-relevant change. A test should still fix the worked example of 25 trains giving 27 rows with blanks before indexes 10 and 20. It should also check that an empty list yields no rows and that trainListItem stays unpadded.